The résumé tests each carry their own copies of helpers that the other test classes also need. There is a private way to fetch the next started intent and a private way to wait for a toast. Toast checks reset ShadowToast by hand in scattered places, and one line resets it inside a list counter because "an empty result also toasts". The tests also start whatever activity comes next without checking that it is the screen the test expects. I want the résumé tests to use the shared base-class helpers, check which screen opens each time, and read toasts in one consistent way.

Today ResumeTest has its own private `next(Activity)`, which returns `shadowOf(from).getNextStartedActivity()` without checking anything. It passes that intent to `start` or `Robolectric.buildActivity`. If the app launches the wrong screen, or launches nothing, the test fails later with a confusing error such as a null intent or a missing view, instead of at the point where navigation went wrong. For toasts it uses `assertToast`: wait until a toast exists, compare the text, then reset. Callers reset ShadowToast themselves beforehand, or sometimes forget to. `talentsFound` also resets it, because an empty search leaves a toast behind that would otherwise be read by the next check.

The root problem is that toast state is global and leaks between steps. Each caller has to remember to reset it before the action. If it doesn't, `assertToast` can match a stale toast. The shared AppTest now offers a better pattern. `toastAfter(Runnable)` idles the main looper, resets ShadowToast, runs the action and returns the latest toast once one appears. `toastOnClick(View)` wraps it for a button press. Because the reset happens right before each action, the defensive reset in `talentsFound` is no longer needed and I can drop it. Any leftover toast from a search is cleared by the next `toastAfter`. Only plain `waitFor` checks ignore toasts entirely.

For navigation, AppTest now has `next(Activity, Class)`, which asserts that the intent is non-null and names the expected component. It also has `open(from, cls)`, which checks the intent and then starts it. I use `open` everywhere in ResumeTest: the preview from the main screen, the edit list from the preview, each part form in `edit`, and the account info screen both times. There is one exception, `resumeEditEachPartShowsInPreview`. It needs the ActivityController, not just the activity, because it calls `preview.pause()` later. There I keep `Robolectric.buildActivity` but feed it `next(main, More_UserResumeActivity.class)`. Making `open` return a controller would be the other option, but the pause is needed only here. A second helper for one call site isn't worth it.

I could keep `assertToast` and just add resets. But BrowseTest and SeekerTest are already moving to the base helpers, and AppTest's own job-posting helper uses `toastOnClick` for "发布成功". Keeping a private duplicate would leave two toast conventions in the suite. So `save` becomes a single `assertEquals(toast, toastOnClick(...))`. The hide/show/refresh test wraps `menu(main, 1, 3)` and `menu(main, 1, 2)` in `toastAfter`, and the public-to-HR dialog choice goes through `toastAfter(() -> shadowOf(dialog).clickOnItem(choice))`. Afterwards the `Intent` and `ShadowToast` imports in this file are unused and come out. `shadowOf` stays, because the dialog click still uses it.

One edge case is ordering. `toastAfter` idles the looper before it resets, so a toast already queued from an earlier step is posted and then cleared rather than counted. That matters after `talentsFound`, where a search can toast. Another is that `toastAfter` waits only until a toast exists and then reads the latest one, so an action that toasts twice before the wait ends reports the second one. None of these actions should toast twice, though that is worth keeping in mind.

The tests keep pinning the same behaviour: the six résumé parts save with "更新成功", the public/private dialog flips `App.sfgk` and the talent count, hide and show report their messages and swap the menu label, and both refresh paths report "刷新成功". The account ID card edit also survives reopening. Now every navigation step also asserts which activity the app actually asked for.